When binding or unbinding a phone number, the locally cached mobile number changes as soon as the server responds, even if the server reports a failure. The local number should change only when the operation actually succeeds, so the app never shows a number that isn't really bound.

Right now, in BindPhoneApi, both onSuccess handlers change the cached mobile on vr.b() without any condition. The bind handler calls updateMobile(mobile), and the unbind handler calls clearMobile(). But onSuccess only means a response came back. A response carrying an error state still lands there, so a rejected bind or unbind changes the cached number anyway. The response object already offers isStateOK(), so I'll check that before touching the cache. That keeps the fix inside the two handlers, and I don't need to change how failures are routed.

The callback must still fire either way, so callers see the failure. In the bind path, the customResult data still gets the mobile set on it, and I'll leave that alone. Other places that write to the cached mobile probably need the same look. A test should check that a non-OK response leaves the cached number unchanged while an OK response updates or clears it.